The auth repository's synchronous getters for the refresh token, the complete token and the user id promise a non-null String. When nothing is stored yet, for example right after logout or before login, there may be no value, and a crash is possible. Make these getters honestly report that the value can be absent, so callers must handle that case.

IAuthRepository declares getRefreshTokenSync, getTokenCompleteSync and getUserIdSync as returning String. AuthRepository implements each one by returning the matching call on AuthLocalRepository. The migration sync code already stores the complete token in a String? and notes that it may be null, so the local store probably can hand back null. A non-null return type on top of that is wrong, and it risks a null-check failure at the boundary. I am changing all three signatures on the interface, and in AuthRepository, to String?. I prefer this to returning an empty-string fallback, because an empty token would quietly be sent as though it were valid.

The local repository probably needs its accessors exposed as nullable functions too. MigrationsSync then calls getTokenCompleteSync() instead of reading a property. Every other caller of the three getters still needs a look to add null handling. A test should check that each getter returns null when nothing is stored, and returns the value once one is saved.